The presenters that build authenticated API calls use inconsistent, misleading names. In CoinInfoContractor.getCoinsInfo the token parameter is called "Authory", and in sibling presenters the Call variables carry names like userCreateCall or signupRequestCall that have nothing to do with the request. Tidy the naming so the code reads plainly, without changing any behaviour.

Today getCoinsInfo takes a String named Authory. It builds a RetrofitController from APIConstants.API_SERVER_BASE_URL, creates APICoinInterface, and calls getCoinInfo with "Bearer " plus that string. Any setup exception is caught and printed, and the view is never told. The name Authory suggests some kind of authority header value rather than the raw token. That invites a caller to pass an already prefixed value, which would send "Bearer Bearer …". Calling it token matches the existing comment and the other presenters, such as DailyCoinsPresenter and CreateTicketPresenter, whose comments say callers pass the token unprefixed.

I am renaming only the parameter and its single use. The prefixing, the executeCall invocation with this and 2, and the catch block all stay exactly as they are. I apply the same clean-up alongside it: CoinsPresenter.getCoins gets token, and the copy-pasted Call variable names become call. The interface method signature in CoinInfoPresenterContractor probably still says Authory and needs a look, though Java does not require parameter names to match. No test should change behaviour. At most I would pin down that getCoinsInfo still sends "Bearer " + token unchanged.